The base component classes under the channel template still log through AppLog instead of the project's LogUtil facade. I want them moved to LogUtil, keeping the same messages and levels, so that all component logging goes through one logging entry point.

Right now BasePresenterComponent logs through AppLog.info in two places. In onViewCreated it logs when mPresenter is null and attachView cannot run, and the teardown path does the same when detachView cannot run. The sibling classes WrapperComponent and WrapperPopupComponent also call AppLog, for info and for error. The fix here is a plain swap to LogUtil. I keep the TAG, the message text and the null checks as they are, and I change only the logger class and its import. I rule out a local wrapper or a static alias, because that would hide the switch.

The same swap goes into both wrapper classes. That includes their log helper, which takes the caller's method name from the stack trace as the tag, and their Throwable error calls. I still need to confirm that LogUtil has info(String, String) and error(String, Throwable) signatures. No behaviour changes, so a compile check plus a search for leftover AppLog imports in these component classes should be enough to pin it down.